The field names in the voice input and settings code don't match what the fields hold. The settings checkbox for ASR user data is called "linked", and the local-recognition toggle is called "online", although checked means local. Both should be renamed so readers don't misread their meaning.

UserWordsTask disables the settings checkbox in onPreExecute and re-enables it when the task finishes. It reaches that checkbox through SettingActivity.linkedCheckbox, which is bound to setting_asr_user_data_enabled, so "userWordsCheckbox" describes it better. The voice toggle has a worse problem. The field is named onlineToggle, but it is bound to toggleButtonLocalAsr, and VoiceContainer sets it checked exactly when isOnLineRecognition is false. The name states the opposite of its checked meaning, which makes the listener's branches easy to misread.

I'll only rename the fields. Flipping the toggle's semantics to fit the old name would change behavior and preferences. The renames have to reach every package-private access: UserWordsTask and SettingChangeListener's owner in settings, and VoiceContainer plus LocalAsrToggleListener for the toggle. I still need to check whether any other class touches these fields. Behavior should stay identical, so the useful check is that the project compiles and that enable/disable and checked states still follow the same rules as before.